In the service list, rows whose contact has no photo sometimes show another contact's picture after scrolling. This happens because a photo that is still loading for a recycled row lands on top of the default avatar. Rows without a photo file should always show the unknown avatar.

In onBindViewHolder, when `item.getContactPhotoFile()` is non-null the adapter starts a Glide load into `holder.ivContact`. When it is null, the code calls `setImageResource(R.drawable.unknown_avatar)` directly. Glide never learns that the ImageView has been rebound, so a request started for the view's previous item stays pending. When that request finishes, it overwrites the avatar with the wrong contact's photo. The current comment even says no Glide request is made in that branch, and that is the cause.

I could call `Glide.with(ctx).clear(holder.ivContact)` before setting the resource. But loading the drawable through Glide into the same view cancels the earlier request and keeps every image assignment on one path. I add `dontAnimate()` so the placeholder doesn't crossfade in when a row is recycled, and I update the comment to match. A test should scroll past a row with a photo onto a photo-less row while the slow load is still running, then check that the unknown avatar stays in place.